The activity members injector promises, in its own comments, that the observer dependencies are handed over as lazy handles that create their targets on first use. It actually passes memoizing providers. The observer fields should receive proper lazy handles, consistently here and in the main-activity injector, so construction is deferred and the types match what the fields expect.

Today each observer injection wraps its provider with DoubleCheck.provider, which yields a scoped Provider. The comment above those calls says these are lazy handles, and that screenFlow and inactivityMonitor are created on first use. The inject setters probably expect Lazy rather than Provider, so the current wrapping either mismatches the setter signature or only works through an unchecked path. Switching each call to DoubleCheck.lazy gives a Lazy that builds the target on the first get() and then returns the same instance. That matches the stated intent without touching the provider fields themselves. The MainActivityInjector has the identical pattern and needs the same change. Otherwise the two injectors would disagree about what the observer fields hold.

I keep the existing pairings exactly as they are, including the odd crossings such as observerD feeding injectObserverA and screenFlow feeding injectObserverD. Whether those pairings are right is a separate question that still deserves a look. The infrastructure injection still calls get() eagerly and stays that way. A test should check three things: each observer field holds a Lazy, the underlying provider is not invoked during injection, and repeated get() calls return one instance.